The settings preferences are being reworked as part of a broader preferences migration, and the register landing page still reads the "registered from save job" flag through a static helper on PostRegistrationPreferences. It should read and consume the flag directly on the settings preferences object. Registration analytics must keep the same source labels ("job_application", "save_job", "other") and keep consuming the flag exactly once per event.

RegisterLandingPageActivity has two places that work out the registration source: the LinkedIn error path and a second path further down. Both read consumeRegisterFromSaveJob once into a local so the source label and the job id agree. They call PostRegistrationPreferences.consumeRegisterFromSaveJob$default, which takes the settings preferences object, a false, a mask of 1 and a null. The odd name and argument shape are unclear to me. With the preferences moving to the new types, the adapter side switching from BasePreferences to BasePreferences2 for example, that static helper probably no longer fits. The natural call is now the instance method on getSettingsPreferences(). I'll change both sites the same way rather than add a local wrapper, so the two paths stay parallel.

One subtlety: the mask of 1 suggests the helper used the parameter's default value, not the false it was passed. Now I pass false explicitly. I need to confirm that the default really is false, or the behavior would quietly change. Everything around these calls stays as it is: the priority of job in intent, then save-job flag, else "other"; the single read into a local; and the analytics logging. Other callers of the old helper across the project still need a look. A test should check each of the three labels and that the flag is cleared after one read.